Only one test class has a helper for checking a refused API call: a 400 status plus the first message's status code and field. Other API test classes repeat those checks by hand. The check should be shared by all API tests so refusals are verified the same way everywhere.

Right now `assertFailure` is a package-private static helper inside RulesAndErrorsTest. It asserts a 400 status, includes the response JSON in the failure message, and reads the first entry of `status0().messages`, comparing its `status_code` and `field`. It reads the field with `optString("field", null)`, so a missing field compares as null. CategoryApiTest and RequestApiTest repeat these checks inline, using `getString("field")` and sometimes `a.code()`. I'm moving the helper, unchanged, up into the shared base class ApiTestSupport, which every one of these tests extends. That gives all of them one definition without adding a new utility class.

ApiTestSupport will need a static import of `assertEquals`. RulesAndErrorsTest then drops its own copy and its now-unused `JSONObject` import, but keeps the `assertEquals` import because its other tests still use it. The inline assertions in CategoryApiTest and RequestApiTest switch to the shared helper. With `optString`, a field that is present but wrong still fails. The changes in behaviour are clearer failure messages when the field is absent or the status is not 400.